The page-home redirect runnable does not work with the data it actually receives. It treats the page-home result's menu entries and more-menu entries as PageMenuItem objects, but the entries it handles are GraphQL models. Building the title bar menu, the more-menu and the first call-to-action item should accept those models, so that admin and page redirects can run without failing on a type mismatch.

Right now PagesHomeRedirectRunnable copies each element of the result list into an ImmutableList, casting it to PageMenuItem. It does the same for the more-menu, which it reads through GSTModelShape1S0000000.A2n on a GraphQLModel. It then hands menuItems.get(0), again cast to PageMenuItem, to menuItemFactory.createItem. The lists probably hold GraphQLModel instances, so those casts either fail at run time or do not line up with any type the rest of the code uses. PagesHomeFragment also declares menuItemFactory as a plain Object, which gives createItem no typed home. I could wrap each model in a PageMenuItem, but nothing here shows how to build one from a model. Casting to GraphQLModel matches what the lists already hold and what A2n already takes. So I'll change the three casts and give MenuItemFactory a createItem(GraphQLModel, Object).

The fragment needs real types so these calls resolve: a MenuItemFactory field, a TitleBarHost and a TitleController, default params and menuItemListHolder, and a real findInterface, A1C and getFragmentHost. Since nothing yet says which CTA a model stands for, createItem returns null for now. The existing null check then ends the run and skips the remaining passes, so that path has to hold up. A test should feed GraphQLModel entries through both list-building loops without a ClassCastException. It should also check that a null CTA stops the run before any redirect happens.